Radiation shielding between a source and an observer is overcounted. The source's own block and the observer's eye block should never count as shielding, but they do whenever the sampled ray passes through them. Only the blocks strictly between the two should attenuate.

The shielding walk samples points along the segment from `from` to `to`, for i from 1 up to but not including `steps`. It adds a block each time the sampled block differs from `last`, which starts as null. Skipping only the exact endpoints does not exclude the endpoint blocks. When steps are finer than a block, the first few samples still land inside the source's block. Because `last` is null, that block is treated as new and counted. The same happens to the eye's block near the end. So the comment's promise is wrong, and the result depends on the step count and on where in the block each endpoint sits.

I would rather fix this by how the walk starts and stops than by changing the loop bounds. I start `last` as the block containing `from`, so samples still inside it count as repeats. I compute the block containing `to` and stop as soon as a sample reaches it. A straight segment cannot leave that block and come back, so breaking early loses nothing. If both endpoints share a block, the exponent stays 0. A test should place a source inside a solid block next to a solid block holding the eye. It should check that neither block attenuates, and that this holds at different step counts.